Two flags in the settings/auth state have names that do not match what they control. The one behind the "delete" switch is also read by the PIN flow to decide whether wrong attempts are counted, so calling it "delete after save" misleads anyone touching the PIN logic. The one behind the fast-discount switch is named as if it only adds an option. I want both renamed to describe their real meaning, with behaviour unchanged.

Right now the settings restore handler sets the sDelete switch from restoreEvent.deleteAfterSave and the sFastDiscount switch from restoreEvent.addDiscountOption. The same deleteAfterSave value is read in PinResultConsumer as countsAttempts when a wrong PIN is handled. AuthFragment copies addDiscountOption into discountVisible, which, together with an empty code field, decides whether the discount group shows. The names don't fit these uses. I'll rename the fields to dropDb and fastDiscountAccess. dropDb names the data wipe the switch stands for, and fastDiscountAccess matches the sFastDiscount switch id. Adding comments or wrapper getters would leave the misleading names in place, so a straight rename is the clearer fix.

This is a rename only, so every reader and writer has to move together or the build breaks. That covers this handler, PinResultConsumer, AuthFragment, the state class that declares the fields, and probably whatever builds or persists the state, such as preference loading or a copy/builder path. I still need to check those places. If the fields are serialized by name anywhere, stored values could stop mapping, so I'll look at that before renaming. Tests should confirm that restored settings still set both switches from the stored values. They should also confirm the PIN consumer still receives the same flag for countsAttempts, and that the discount group appears only when the flag is on and no code has been typed.